The tournament-won screen positions its panel relative to the screen's layer, and it finds the leaderboard slot via the screen's layouts collection. Related screens (lost, game over, leaderboard) are moving to read depth directly from the screen. This screen needs to do the same, so that its panel depth and leaderboard transition stay consistent with the rest. The panel should sit two above the screen while open, drop back to the screen's depth when the rewards fly out, and transition into the child of the layout actually in use.

Right now TournamentWonScreen reaches through getLayer().getDepth() in two places. When it opens, it sets root two above that value. In state 6 it sets root back to that value before fading actor 1 and widget 10. The leaderboard step calls getLayouts().findChild(11, true), which searches the layouts collection rather than the layout currently applied. The sibling screens are switching to getDepth(), and Leaderboard2 now stacks itself with setDepth(backToScreen.getDepth() + 1). If this screen keeps going through the layer, the offsets here may drift from what the leaderboard computes. So I use getDepth() and keep the same +2 and +0 offsets. For the transition target I use getActiveLayout(), so child 11 comes from the layout that applyLayout put in place.

I keep the changes small, with no new helpers, and match the sibling screens so all of them compute depth the same way. Anything else still calling getLayer() on these screens needs a look. A test should check three things: root depth equals the screen depth plus two after opening, it equals the screen depth after state 6, and the leaderboard transition resolves child 11 from the active layout without a null.